The product detail screen and several list adapters are hard to read. In the date code, the variable that holds the current year is called `lastDay` (and `lastDay2` for the update date's year), and the day, month and year formatters are just numbered. The detail screen also casts type-list entries that are probably already typed, lists `R.id.tv_share` twice in its click binding, and calls a list of orders `map`. The rental adapters name a rent-in bean `macRentOutPoBean`. I want the names to say what the values are and the redundant bits gone, with no change to what the user sees.

The detail screen works out a relative "updated" label by formatting today's date three times, with "dd", "M" and "yyyy", and parsing each result to an int. It does the same for productInfo.getUpdateDate() through DateFormatUtil. The formatters are called formatter1 to formatter3. The year values are called lastDay and lastDay2, so the check `lastDay2 == lastDay` reads like a day comparison when it is really the year check that comes before the month and day checks. That misleading name is the main reason for this work. Anyone reading the "今天" branch would think the code tests days twice.

I'll rename the formatters to dayFormat, monthFormat and yearFormat, and the values to year and year2. I'll keep day, month, day2 and month2 as they are. RecruitPublishAdapterNew and XianZhiGouMaiAdapter build the same three formatters under other numbered names, so I'll give them the same three names for consistency. Their int variables can stay as they are: year is already correct in one, and vdd/vdm/vdy in the other are not wrong, just terse. I won't pull the formatting out into a shared helper, even though the repeated block points that way. That would change structure across several files in a change meant only to rename, and the rename alone fixes the misreading. The comparison logic stays as it is: the empty-date check still shows "暂无", and relative labels still apply only within the same year and month and compare day numbers only.

In the type-list loop, each element of productInfo.getTypeList() is cast to TypeListBean before getName() is called. I believe getTypeList() already returns a typed list, so the cast does nothing. I need to confirm its declared return type before dropping the cast, because a raw list would stop compiling. Once the cast is gone, the TypeListBean import may be unused in this file. I'll check for other references before removing it.

The @OnClick annotation on onViewClicked lists R.id.tv_share twice. The switch handles it once either way, and I'm not sure the duplicate has any effect at runtime. It is still noise, and it makes the id list look as if it needs two entries. I'll remove the first occurrence and keep the one near xinxi_fankui. The other ids stay as they are: back, btn_addcolle, btn_contact, call_ibtn and xinxi_fankui. In getOrderProduceOrderJson, the List<HashMap> holding the single order object is called map, which is confusing next to hashMap. I'll rename it orders. The serialized JSON is unchanged, because GsonUtils.toJson only sees the value.

In LesseePublishAdapterNew and CZadapter the bean type is MacRentIntPoBean, a rent-in bean, but the variable is macRentOutPoBean. That suggests it is the wrong data. I'll rename it to macRentInPoBean everywhere it is used, including the final local that CZadapter's click listener captures. These are purely local renames, so call sites outside these methods are not affected.

There is nothing new to test in terms of behaviour. What a check should confirm is that nothing moves. The detail screen still shows "今天" for an update date with today's day, month and year, and "暂无" for an empty date. The flow layout still shows every type name. Tapping the share button still triggers the tv_share case exactly as before. The order request body stays a one-element JSON array with the same keys. A compile of the whole project is the other real guard here, mainly for the removed cast and import.